When one user of the app writes a private letter to another, the reader sees the wrong name for the writer. In the message box, above the letter's text, and in the chat screen's nickname field, the writer appears as the address of their profile picture, a path with "/avatar/" in it, instead of their nickname. The reader should see the writer's nickname in all three places, and the picture's address should not appear as text anywhere. Letters are the main way users reach each other, so an unreadable sender name makes the box hard to use.

Right now `MessageJsonBuilder.toJson(messageInfo, myName, relation)` builds the outgoing letter. It puts the second argument under "name" and `messageInfo.getSenderAvatar()` under "avatar". The reader's app takes the "name" field as the writer's display name. So if the name slot holds a picture path, the box row, the chat header and the line above the text all show that path. Since the symptom is exactly the avatar address appearing as a name, the two values are probably in the wrong slots.

The field naming makes this hard to follow. It is unclear why `getSenderAvatar()` on the message would hold the sender's nickname, or why the caller's second argument would be a picture. But the symptom says the slot now called `myName` actually receives the avatar. I'd rather not rename the `MessageInfo` accessors or change every caller right now. That would touch the database model and more places than this bug needs. So I'll rename the parameter to `myAvatar` to say what it really carries, and swap the two fields: "name" takes `messageInfo.getSenderAvatar()` and "avatar" takes `myAvatar`. The "url" and "relaton" keys stay as they are. Readers depend on the misspelled key, and the comment there already warns about it. Before relying on this, I still need to check each caller of `toJson` to confirm it passes the avatar path second.

Checking this by hand is awkward because the same app has to be both writer and reader. The test in `ChatPrivateTest` does that in one run. It creates a reader and a writer in the stub `Store`, gives each a Chinese nickname, and stores a green avatar for the writer through `ProfilePaths` with `AvatarTest.picture`. The avatar matters because without one the bug could hide. The reader signs in as the peer. The app gets through the first-run prompts as the writer, opens a chat with the reader, and sends "见字如面". Then the test captures the JSON the peer received. This is the real wire format produced by the builder, not one written by hand.

Then the app becomes the reader's phone. I clear `T_message` through `ChatDatabaseHolder`, so the box can't be showing the writer's own stored copy. The writer signs in as the peer, and I save the reader's account with `SettingsManager` and relaunch. The peer then sends the captured letter to the reader unchanged, just as the chat server passes it along.

To reuse the service start-up and polling wait after a plain launch, I'll split `signIn` so its body becomes a `withService(home, account)` helper. `signIn` then just passes the result of `startSignedIn` into it, and the new test calls `withService` on the activity it reached by launching.

The assertions should cover every place the bug showed up. The list `lv_system_notification` under `home_bottom_tab4` should have exactly one row, and the screen should contain "写信的人". Tapping that row should open `ChatActivity` with the letter text visible. `tv_you_nickname` should read the writer's nickname exactly. Finally, no visible text should contain "/avatar/", which catches the path leaking in anywhere else. The reader also has its own nickname, so the test would catch the app showing the wrong person's name as well.